The position-config loader reads a position's settings from two places. The normal path uses the config cache, but the fallback after a load error and the cached-config check before loading go to a separate ad cache manager. The two can disagree, so a position may be refetched or miss its fallback config even though this run already holds one. Every config lookup for a position should come from the single config cache.

Today `AdPositionConfigManager` mixes two sources. In the error path, after `AdConfigCache.getPositionConfig` returns null, it falls back to `AdCacheManager.getInstance().getHolder(positionId, 0).getConfig()`. Before loading, it asks `AdCacheManager.getHolderOrDefault(positionId, showCount)` whether a holder is `loaded` and has a config. So whether we skip `configClient.loadPositionConfig` depends on what the ad cache manager tracks, not on what this run actually cached. I want one place that answers "what config does this run keep for this position".

My plan is a small helper on `AdConfigCache`. It builds a `PositionConfigHolder` from `getCachedPositionConfig` and sets `loaded` only when a config is present. Both call sites keep their current shape, because they already take a holder. That is less invasive than rewriting them to use the bean directly. The helper always returns a fresh, non-null holder, so the fallback's `.getConfig()` cannot fail on a missing holder. The pre-load check also reduces cleanly: `!loaded || config == null` is true exactly when nothing is cached. One thing changes: the show count no longer feeds the lookup. I should check that nothing relied on per-show-count holders. And since the holder is new on every call, anything that changes it does not persist. That needs a look wherever holders were written to.

Two calls in this class also have to follow renames elsewhere. `FirstAdTracker.track` becomes `markPositionTypeShown`, and `configClient.postJsonRequest` becomes `sendJsonRequest`; behaviour at those call sites should otherwise stay as it is. A test should pin down three things. A position cached in `AdConfigCache` skips the network load. An uncached one triggers it. And the error fallback returns the cached config, or logs when there is none.